The video list page has three faults. On devices with no settings screen for "all files access", tapping to grant storage access can crash the app. On older Android versions, the storage permission request is made for the activity, so this page never learns that the user answered. Tapping a video whose file name contains '#' or '?' opens the player with a broken path, so the video fails to play. Granting access and playing any local video should work without crashing.

Today, when the app lacks all-files access on newer Android, the page shows the permission tip and calls startActivityForResult with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, with no guard. On builds that lack that settings screen, this throws ActivityNotFoundException. The older-version branch already wraps its request in a try/catch that swallows that exception and leaves the tip showing. I mirror that here: wrap the call and leave the tip in place. This keeps the two branches consistent, and I put the explanatory comment on both.

In the older-version branch, ActivityCompat.requestPermissions(activity, …, 2001) sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult probably never fires for it, so the list never reloads after the user grants access. I switch to the fragment's own requestPermissions so the callback arrives here. ActivityCompat then has no other use in the file, so its import goes. The request code 2001 stays the same. I keep the existing try/catch around the request so that branch behaves exactly as before apart from where the result lands.

playVideo currently builds the URI by prefixing "file://" to the raw path and parsing it. A '#' in the name becomes a fragment and a '?' becomes a query, so the path the player sees is truncated. Uri.fromFile(new File(path)) encodes the path, so those characters stay part of it; this needs the java.io.File import. A test should check that a path containing '#' or '?' round-trips through getPath() on the intent's data. It should also check that the permission result reaches this fragment.